CallShowMyPurchaseListFragment, like several other screens, calls the file-existence helper and the adapter's item-click registration through unclear short names such as OGt8OvOx_2.O8LGfxv and tOxxGt. That makes the fragment hard to read and keeps it out of step with the rest of the codebase. It should use the ordinary, readable utility and adapter APIs, with behaviour unchanged.

Today the fragment imports com.blankj.utilcode.util.OGt8OvOx_2. In startCallShowDetailsActivity it passes the path from FilePathUtil.getCallShowFilePath(reloadingBean.customBusinessId) to O8LGfxv. When that result is false it navigates to the remake screen. In initRecyclerView it registers the item tap through mCallShowManageAdapter.tOxxGt. Those names give no hint of what they do. The call sites read as a file-existence check and an item-click listener, so I'll switch to FileUtils.isFileExists and setOnItemClickListener. Sibling screens such as CallShowMyReloadingListFragment and WallPagerManageActivity are moving to the same names. That is better than adding local aliases or wrappers, which would only hide the unclear names.

The logic has to stay identical. The negation with .not() stays, so a missing file still opens the remake screen. The path still comes from getCallShowFilePath rather than getFilePath, and the item is still read by position at tap time. The import has to change along with the calls. I probably still need to check the library dependency to confirm that FileUtils.isFileExists and setOnItemClickListener exist with matching signatures. A test should check that a tap on an item whose call-show file is absent routes to the remake screen, and one whose file exists routes to preview.